The sign-in screens (password login, phone entry, country picker) expect the auth view model to offer a few things it doesn't today. They need to track and cancel a running login, reach the login source, the full phone number and the error stream, list the stored countries, and continue after sign-in. Until these exist under the names those screens use, they cannot be wired up.

The view model already has everything underneath. removeDisposable drops a subscription, authWebSource is the login source, getFullPhone builds the number, errorEvent carries errors, countryDao holds the countries, and checkLocationAndLoad continues after sign-in. The callers probably just use different names. I could rename the existing members, but getPhone already serves the tutorials download service and other code may use the current names. So I'll add thin aliases that forward to the same objects, plus a public loginDisposable so the login click can drop the previous attempt before starting a new one. The caller still has to dispose and clear that field itself.

getCountries needs care. It calls countryDao.findAll() synchronously on the calling thread and wraps the result in a fresh MutableLiveData, so it never updates later. Whether findAll is safe on the main thread still needs a look. Tests should check that:
- getErrors returns the very errorEvent instance.
- getCountries' value matches findAll.
- fullPhone equals getFullPhone.
- clearDisposable removes the disposable.
- confirm behaves exactly like checkLocationAndLoad.